Home screen news and match lists don't refresh when an item keeps its id but its details change, such as an updated score, status or headline. The stale row stays on screen until the list is rebuilt. Changed items should be redrawn so users see current data.

In `HomeNewsMatchDiffUtil`, `areContentsTheSame` compares only `NewsItem.id` or `MatchItemDataClass.gameId`. Those are identity checks, which presumably belong in `areItemsTheSame`. When identity is reused as the contents check, DiffUtil treats every same-id pair as unchanged and never rebinds it. The doc comment even says so. A live match whose score moves forward keeps its `gameId`, so the row never updates.

The fix is to compare the whole objects with `==` in both branches and to update the doc comment to match. That gives a field-by-field check only if `NewsItem` and `MatchItemDataClass` are data classes or override `equals`. The name `MatchItemDataClass` suggests this, but I still need to confirm both. If they fall back to reference equality, freshly fetched items would always count as changed, which is noisy but still correct. I'm keeping the `list1.get(0)` type checks as they are. A test should use two items with the same id but a different field and assert that `areContentsTheSame` is false, and that identical copies return true.